The guard calls inside AdInstanceResolver go through helper classes and methods with meaningless names. This makes the resolver's early-exit checks hard to read or review. They should point to the helper classes under readable, descriptive names, with behaviour unchanged.

In resolveOrFallback, and on the path where the override's instanceId is null or empty, the resolver calls gate helpers with opaque names. Those are IIlII1IIIl.ll1I1lII11 in the versionedparcelable entities package and Il1IIllIll.lll1111l11 in the drawable package. If they return true, it throws KeyManagementException or ClassFormatError. The helper classes are being renamed across the project. IIlII1IIIl becomes LogGates and Il1IIllIll becomes ConditionalLogger, with each method getting a name that says what it checks. So every call site has to follow, or it won't compile.

I'm keeping the fully qualified references here instead of adding imports. That keeps the edit limited to the renamed symbols. The two methods map to debugStringAlt and infoStringLongAlt. The "Alt" names matter because ConditionalLogger has a separate two-argument overload, warnStringLong, and the old ll1I1lII11 name was shared by different methods. Arguments, the 323494547L constant, the thrown exception types and the return of the failure Result all stay as they are. A compile of the whole project plus the existing resolver tests should be enough to confirm nothing moved.